On the remote control screen, if a button press is interrupted, the button keeps acting as if it is still held. This happens when the touch is cancelled by the system, or when the activity is paused mid-press. The repeating long-press behaviour should stop whenever the press is interrupted, not only on a normal finger lift.

The touch listener branches on the raw action code. 0 records the down position. 2 tracks movement from downX/downY. Anything other than 0 and 1 stays out of the release path only because it is not 1. So an ACTION_CANCEL, which arrives when a parent steals the gesture or the window loses focus, is treated as an ordinary non-release event. The cleanup that a lift performs never runs, and pressedView plus longPressTimer stay live. I'll make cancel take the same path as up by excluding it alongside 1 in the condition. Writing a separate cancel branch would only duplicate the release handling.

Cancel isn't guaranteed when the activity goes into the background. So onPause should also clear pressedView and cancel longPressTimer. The timer probably tolerates cancel() when nothing is scheduled, but I should check that it is always non-null by onPause. A test should check that both a cancel event and a pause mid-press stop further repeated sends.